The chat layer's wrapper and its callbacks use names with unexplained numeric suffixes: getConversation2, removeConversation2, deleteMessages2, getBlacklistStatus2, getMessage2, disconnect2, logout2, and callback methods onSuccess2 and onError3. Callers in the group detail screen, user profile, inbox and chat presenters have to remember these odd names, and nothing about the suffixes says what sets them apart. I want the wrapper's public methods and callback hooks to use plain names that match what they do, such as getConversation, onSuccess and onError, with no change in behaviour anywhere.

Today GroupDetailPresenter reaches ChatManager through suffixed names. It calls getConversation2 to load the group's mute and pin state and removeConversation2 to clear history. Its callbacks, all built on ChatManager.ResultCallback2, override onSuccess2 and onError3. The same pattern shows up in ChatUserProfileDefaultPresenter, InboxPresenter, ChatPresenter and inside ChatManager itself, which has disconnect2, logout2 and getMessage2. It is unclear why the numbers are there. Since no unsuffixed counterpart is meant to sit beside them, the suffixes only make every call site harder to read.

My plan is to rename the wrapper methods and the callback hooks to their plain forms: getConversation, removeConversation, deleteMessages, getBlacklistStatus, getMessage, disconnect, logout, onSuccess and onError. I will update every override and call site in the same change. I am leaving the ResultCallback2 class name alone. It is referenced everywhere as a type, renaming it would widen the change, and it is not what callers trip over when they write overrides. I could add unsuffixed aliases and deprecate the old names, but the callers live inside the project, so a clean rename is simpler than keeping two names alive.

In Kotlin, an override must match the abstract method's name exactly, so every anonymous ResultCallback2 subclass has to switch to onSuccess and onError, or it will fail to compile. That compile failure helps me find stragglers in files I have not opened yet. I still need to check whether ChatManager already has other overloads named getConversation, removeConversation or deleteMessages. If so, calls that pass a literal null callback, like clearHistory and clearChatHistory do, could become ambiguous and would need an explicit type. Inside ChatManager, the private logout will sit next to RongIMClient's logout, and disconnect will sit next to RongIMClient's disconnect. They are called through different receivers, but I want to confirm that the new disconnect still calls the client's method and not itself.

Behaviour must stay exactly as it is. In GroupDetailPresenter, a null conversation still shows as unmuted, and a conversation lookup error still only resets the mute switch. The mute result still follows the status the callback returns, and a mute error still shows the opposite of the request. The top-pin callback still casts its result to Boolean. A top-pin error still shows the opposite of isTop. clearHistory still shows its toast without waiting for the removal.

Tests should cover the group detail flows through a fake ChatManager that calls onSuccess and onError. A DO_NOT_DISTURB conversation should show muted. A null conversation should show unmuted. A lookup error should show unmuted. A setMute error should show the opposite of the request. A setTop error should show the opposite of isTop. Beyond that, a full build that compiles every ResultCallback2 override is the main check that no old name is left behind.